The buddy record stored in the im_friend_list table has no place for the buddy's stage name from the IM user info, so it can't be kept, cached or shown. Buddy records also need to share a common holder base with group records.

Right now ImFriendInfo holds the nickname, the remark name in reserve1, the channel fields and so on. It is persisted through its @DatabaseField columns and passed between components as a Parcelable. The stage name from the IM user info has nowhere to go. I'll add a string field for it and annotate it @DatabaseField so it is stored with the rest. It has to go through the Parcel too, or it is lost whenever a buddy is passed as a Parcelable. I'll write it after reserve1 in writeToParcel and read it in the same place in the Parcel constructor. Read and write order must match, or every later field shifts. A test should round-trip a buddy through a Parcel, with a non-null stage name and with a null one, and check that reserve1 and the stage name both come back intact.

ImGroupInfo is also switching to extend ImEmptyHolder, so I'll make ImFriendInfo extend it as well, and both record types sit under the same parent. What that base adds to persistence or serialization still needs a look. The existing im_friend_list table doesn't have the new column yet, so the DB upgrade path probably needs an ALTER or a rebuild. In the same pass the friend core's DB calls are being renamed, to setEntryState and deleteByIds.